Network-state checks and lifecycle listener registration are split across two entry points, ConnectionMonitor and LifecycleBinder, and each uses different method names. Callers, including the silent-upgrade check, should go through one consistent API, so that connectivity queries and listener registration behave predictably and are easier to maintain.

Right now the silent-upgrade path in UpgradeService calls ConnectionMonitor.isWifi() to decide whether the network has moved to wifi. It then combines that with the ActivityChecker.isTopGaming check and logs both values. Across the codebase, callers reach the same functionality in several ways: ConnectionMonitor.register, addListener, binder.bind and LifecycleBinder.bind. That spread is the real problem, not any single bug here. I'm moving everything onto LifecycleBinder, with register/unregister for listeners and isConnected, isWifiConnected and getNetworkInfo for queries. I considered keeping ConnectionMonitor as a facade, but that would leave the duplicate naming in place.

In this file the change is just the import plus swapping isWifi() for isWifiConnected(). I still need to check that isWifiConnected returns the same answer as isWifi in edge cases, such as when no network is active. Otherwise the silent upgrade could start or hold back differently than it does now. A test should pin down that checkSilentUpgrade sees wifi as true only when wifi is actually connected.